The store and repository code declares its RxJava return types through opaque aliases such as Ke2 and tM3 rather than Observable and Single. It is hard to tell from a signature what a caller gets back, and readers have to look the aliases up. Signatures should name the real RxJava types directly, with no change in behaviour, and the confusing duplicate aliases should go.

In StoreType, getStateObservable converts the state flow with the asObservable extension, imported as d, and returns Ke2<LOCAL>. getStateSingle applies take(1L) and singleOrError() to that same conversion and returns tM3<LOCAL>. Both names are only typealiases for io.reactivex.Observable and io.reactivex.Single, declared in a shared alias file in package unnamed. That file also holds overlapping names like Flow2, SingleResult, RU and GU1, and RxCompletable, which is misleadingly a Maybe. I want the signatures to say what they return. Because these are pure aliases, swapping them for the real types changes no behaviour and no binary signature.

In this file I replace the unnamed.Ke2 and unnamed.tM3 imports with io.reactivex.Observable and io.reactivex.Single. I import the real classes rather than leaning on the remaining Single alias. Once the obscure aliases are deleted, every other user of Ke2, tM3, RU, GU1 and the other dropped names must move to the plain types too, or it won't compile. That includes the authenticator, MeRepository, AuthRepository and the service interfaces. Compilation is the main check. A test could still confirm that getStateSingle emits the current state once and completes.